The default location provider still imports the coordinate converter from its old package and calls it by its old method name. That converter now lives in a single shared geo package, and other providers already use that one. This file should point at the same converter so it compiles and behaves the same way as the other providers.

DefaultLocationProvider currently pulls CoordinateConverter from app.geo.coord.convert. It clones the incoming Location and calls transform(longitude, latitude, altitude) on the clone. Then it writes elements 0 and 1 back as longitude and latitude and hands the clone to the listener. Other providers, FusionLocationProvider and LocationDataCenter among them, are moving their own converter imports to app.geo.CoordinateConverter, so there is now one converter class. The old import path probably no longer resolves. The shared class's entry point is convert, not transform, so the call has to be renamed as well as the import.

I keep the rest exactly as it is. The caller's Location stays untouched, the altitude is passed in but not written back, and the null check on the clone stays. This assumes convert takes the same (lon, lat, alt) arguments and returns the same array order as transform did. I still need to confirm that against the shared class. A test should check that the listener receives the converted longitude and latitude, and that the original Location keeps its coordinates.